In the chat user list, a user with no role info shows another user's avatar and name when the row is reused during scrolling. The row should instead show no icon and no name, so that nobody appears under someone else's identity.

In ChatUserAdapter's bind, the icon view PeronosporaceaeVentriculitic and the name view AcuminoseUnderfeet are only written when chatUserInfo.roleInfo is non-null. RecyclerView reuses holders. So when an entry has a null roleInfo, the row keeps the icon and name of whatever user it last showed, and the existing comment even says so. The unread and lastMessage fields are set every time, so only these two views are affected.

The fix is an else branch that clears both: setImageDrawable(null) on the image view and an empty string on the name. I'm choosing to blank them rather than show a placeholder, because the task asks for no identity at all. A concern is that an image request started by the loader chain for the previous user might finish after the clear and put the old icon back. That depends on how that chain attaches to the view, which I still need to check. A test should bind a row with roleInfo, rebind the same holder with a null roleInfo, and assert that the drawable is null and the text is empty.